Our Realm model classes (Pattern, Book, Favorite) implement proxy interfaces with unclear names like k0, c0_2 and d0_2. That makes the models hard to read and out of step with how Realm normally names these interfaces. They should refer to descriptively named per-model proxy interfaces.

Right now Pattern extends RealmObject and implements Parcelable, ArtworkItem and an interface imported as io.realm.k0. It uses RealmObjectProxy as well. Book and Favorite follow the same pattern with c0_2 and d0_2. The names say nothing about which model they belong to. Nobody reading Pattern can tell that k0 is the interface that holds its realmGet$/realmSet$ accessors. I'm switching each model to the conventional name: PatternRealmProxyInterface, BookRealmProxyInterface and FavoriteRealmProxyInterface. I'm not leaving an alias, because a second name would only keep the confusion alive.

This is a rename only. The accessor methods and Parcelable behaviour stay as they are. The interface declarations in io.realm and the proxy classes that implement them probably need renaming too, and I'll search for any remaining references to k0, c0_2 and d0_2, including comments such as the one in Book. A build that compiles, plus an existing round trip of each model through Realm and a Parcel, should confirm nothing else changed.